Posts in a feed page show their author's display name, but the post query result only carries posts, comments and the next-page token. The users the server sends with a page are dropped, so feed rows cannot name authors (for example, "Bob Stone") without extra lookups. Keep those users with the page.

EkoPostQueryDto is the Gson-shaped holder for a page of posts as the server sends it. Today it has posts, comments and a token, and no place for the users that come alongside. Gson ignores JSON keys that have no field, so the users are silently lost. I'll add a nullable users list of EkoInternalUser, defaulting to null like posts and comments, so pages without a users key still parse. I'll also update the KDoc. Putting the users on the DTO is better than fetching each author separately, since the server already sends them with the page.

The code that reads this DTO probably needs to store these users so post authors can be resolved, and I still need to check where that happens. The feed test expects rows such as "Cy Moss Second post 0 likes · 0 comments". That test should pin down that an author's display name reaches the row, newest first, and that custom post types still get their own holders.